When a driver picks a photo, for example for the driver licence in authentication, nothing shows the picked picture and the caller gets no simple handle to it. Screens should display the first chosen picture right away and receive its location, so the form can show and later submit it.

PhotoCameraUtil already wraps PictureSelector. It can hand the picked LocalMedia list to a listener, and it clears its listeners, activity and instance in onDestroy. What it lacks is a common way to turn that result into something visible and usable. Each screen would otherwise repeat the same steps: take the first item, show it, keep its path. So I am adding a small disposeData method. It takes the result list, an ImageView and a callback. It loads the first entry's getPath() through Glide and passes the same string on to the listener. I am making the callback a dedicated single-method interface rather than reusing the existing result listener, because callers here only want one string.

On recent Android versions the path is probably a media-store content URI, not a file path. That is why I am wrapping it with Uri.parse before handing it to Glide, and I am noting this in the method's comment so callers know what the string is. An empty list would throw on get(0). Callers should only invoke this after a successful pick, but that still needs a look. Glide.with(imageView) ties the load to the lifecycle of the fragment or activity that holds the view. The calling screens need wiring, and Glide must be on the classpath; the new viewer loader already uses it. A test should check that the listener receives exactly the first item's path.